The new address form can get stuck or crash on three ordinary failures. If the customer refuses the location permission, the loading dialog stays on screen over the form. If the place lookup for the current location fails, for example when the device is offline, the dialog also never closes. If the server rejects the address with an error on the state, which is a picker and not a text field, the form breaks instead of showing the message. In each case the customer should see the form again, usable, and any server message should appear as a toast.

There are three failure paths on the address form, and each leaves the customer stuck. In the permission result handler of AddressFormFragment, the granted branch starts location updates. The denied branch only shows the permission_denied toast. The loading dialog opened when the current-location button was pressed is never dismissed. In LocationHandler, LoadingDialog.dismiss() sits inside the block that handles the found addresses. So when the geocoder throws an IOException, the catch prints the stack trace and the dialog stays up. It probably also stays up on any path that skips that block.

The server error path has a different cause. AddressFormFragment loops over error_messages, looks up a view by each field_name tag, and casts it straight to EditText to call setError. For id_state the tagged view is a spinner, or there may be no view at all. The cast then fails (or the lookup gives null) before the Toast line runs, so the customer never sees the message.

The fixes are small. I move the dismiss in LocationHandler out of the inner block so it runs on every successful lookup, and I also call it in the IOException catch. The denied-permission branch gets a dismiss before its toast. In the error loop I check that the tagged view is an EditText before calling setError. Otherwise the message goes to the toast alone, which is still shown for every field. I prefer that guard to mapping every field to some widget that could show an error. Spinners have no setError, and an unknown field_name from the server should not crash the form. The toast already carries the text.

The tests go in AccountTest. First, a helper newAddressForm opens the profile's Addresses row, waits for the existing "12 Oak Lane" address, presses the fab and waits for the form. The server-error test fills alias, address1, postcode and city. It queues a one-time SAVE_ADDRESS reply with status 0 and an id_state error, then submits. It waits for "Pick a state." as the latest toast and asserts the shown fragment is still AddressFormFragment. The denied-location test presses the current-location button and checks that the latest dialog is showing. It then feeds a PERMISSION_DENIED result for ACCESS_FINE_LOCATION through onRequestPermissionsResult, using the last requested permission's request code, and asserts the dialog is no longer showing.

For the offline lookup I extend the existing PlaceGeocoder shadow instead of writing a new one. When its static place is null, getFromLocation throws an IOException, so the method now declares that exception. The test grants fine location, sets place to null, and enables the network provider on the shadowed LocationManager. It presses the button, checks the dialog is up, simulates a network location, and waits until the dialog is gone. Because place is static, a test that needs a real place must set it itself. That test should be checked to make sure it still does.

One more thing. LoadingDialog is static, so a dialog left open by one test would be closed by the next test's first dismiss. That would hide exactly the bug these tests look for. An @After method in AccountTest calls app.net.LoadingDialog.dismiss() so each test starts with no dialog. The new tests then fail only if their own path leaves it open.